BaseFragment still calls fragment-transaction methods by unclear single-letter names (q, t, j), and its top-bar cleanup calls clearTopBar on BaseActivity. It should use the standard FragmentTransaction calls and the activity's current top-bar release method, so the class builds against the current APIs and reads clearly.

Right now replaceChildFragment gets a transaction from getChildFragmentManager() through q(), replaces with t(containerId, fragment), and finishes with j(). These names are unclear and don't match the androidx API the rest of the project is moving to. The same cleanup is happening elsewhere, for example AnimUtils.setSlideTransitions now takes a FragmentTransaction and calls setCustomAnimations. So I'm switching to beginTransaction, replace and commit. The child fragment manager stays, so containerId must still be a view in this fragment's own layout, as the comment says. I'm keeping the asynchronous commit rather than commitNow so the timing doesn't change.

Further down, when the host activity is a BaseActivity, the fragment calls clearTopBar. I'm changing that to releaseTopBar, which I take to be the activity's current name for this. I still need to confirm BaseActivity declares releaseTopBar and that no other callers still use clearTopBar. A test should check that replaceChildFragment puts the fragment into the container, and that the top bar is released when the host is a BaseActivity.